The hand-written view binding classes, including the one for the ringtone-saving progress dialog (dialog_saving_progress), are hard to read. Every view type and every resource ID is spelled out as a fully qualified name. Constructor signatures run far off the screen, and the lookup logic in `bind` is padded out. I want these bindings cleaned up so they read like ordinary Java, consistently across the project, so the real logic stands out when they are reviewed or edited.

Nothing about their behaviour should change: the same fields, the same lookups, the same exception and message when a view is missing.

Right now `TipsDialogFragment` binds the saving-progress dialog layout. It keeps a `LinearLayoutCompat` root, a `ProgressBar` named `progressBar` and a `MaterialTextView` named `progressText`. Every one of those types is written with its full package path, in the field declarations, the constructor, `getRoot`, and the locals inside `bind`. The same goes for `app.resources.R.layout.dialog_saving_progress` and the two IDs `progress_bar` and `progress_text`. The class name is unclear for something that binds a progress dialog. Its Javadoc says what it binds, and callers probably depend on the name, so I leave it alone.

The problem is purely about reading. There are no imports for these types, so every reference carries the whole path. The constructor line alone holds three long qualified names. The Javadoc repeats the qualified resource reference in parentheses. `bind` spreads each null check over three lines with braces, and it puts the resource name into a throwaway local before throwing. Several sibling bindings share this shape, and I am cleaning them up together in the same style. One of them takes its `R` from `com.elnetra.pelritix` and the others from `app.resources`. So each file needs to import its own `R`, not a shared one.

I import `ProgressBar`, `LinearLayoutCompat`, `MaterialTextView` and `app.resources.R`, and then use simple names throughout. I drop the blank lines between the field declarations and collapse each lookup's null check to a single-line `if (... == null) break missingId;`. The labeled block stays as it is. It is a compact way to remember which ID failed without nesting, and the other bindings use the same idiom. The final throw builds its message inline from `getResourceName(id)`, without a local. I also trim both comments: the class Javadoc loses the qualified resource reference, and the `bind` comment loses "under rootView".

Behaviour has to stay identical. The lookups still run in the same order, progress bar first and then progress text. `id` is assigned before each lookup, so the failing ID is still the one named. The message text "Missing required view with ID: " and the `concat` of the resource name are unchanged. Inlining the `getResourceName` call does not change when it runs, because it was already called right before the throw. The cast of `rootView` to `LinearLayoutCompat` stays, with the same failure if the root is some other type.

I should check one thing. The simple names `R`, `ProgressBar` or `MaterialTextView` could clash with something in `app.binding2`. A single-type import takes precedence over a same-package type, so this is probably fine, but I want to confirm that no other type in that package would surprise a reader.

A test should pin down that the public surface is untouched. The constructor parameter types and order, the `progressBar` and `progressText` fields, and `getRoot` returning the `LinearLayoutCompat` should all be the same. The test should inflate `dialog_saving_progress` through `inflate` and check that both fields are non-null, and that `getRoot` returns the inflated root. Given a root missing the `progress_bar` view, `bind` should throw `NullPointerException` with a message that starts with "Missing required view with ID: " and names `progress_bar`, even if `progress_text` is also missing. The same check should cover a missing `progress_text` alone.